Several activities call toast, image-loader and list-adapter methods under names that do not line up with the shared base activity and adapter APIs, such as getToastor2. The main screen's bind-success and request-error messages should show through the standard toast accessor so the screens build and behave consistently.

In MainActivity, bindVveSuccess shows "绑定成功" through getToastor2(). It then clears the device flag with prefs.setVveDevice(false), refreshes the search fragment's user data and asks the my-fragment for the diamond count. onRequestError hides the progress and toasts the message unless it equals "token已失效". The getToastor2 name is unclear and probably does not match what BaseFrameActivity exposes. So I'm pointing both calls at getToastor(), which I expect the base class provides. I still need to confirm its showToast accepts a String here.

I could add a getToastor2 alias to the base class instead. That would leave two names for one helper, so I'd rather fix the callers. The same rename applies in RealAuth, MyEquip, Web, AppDetails, Launch and AppList. AppDetails, Launch, MyEquip and AppList also get matching fixes for the image loader and adapter calls. Launch's show(...) calls need to become showToast. A test should check that bind success toasts and still clears the flag. It should also check that errors toast, except the "token已失效" message, which stays silent.